In GLoveFull, sharing, setting as wallpaper, and saving a GIF or image all carry on after the file copy or compress fails. The chooser can then get a path to a file that was never written, and "Saved to gallery" shows even when nothing was saved. A failed write should stop the action and not claim success, so users aren't misled or handed broken files.

In the share path, the copy sits in a try/catch that only calls printStackTrace. Execution then falls through to new FileScanner and the ACTION_SEND intent, so the chooser may receive a missing or partial file. The attach-data path swallows compress errors in an empty catch and still builds Uri.fromFile(save) for ACTION_ATTACH_DATA. The save path shows its "Saved to gallery,Check Download Folder" toast after the try/catch, so it shows no matter what happened.

The smallest fix that fits the existing structure is to return from the catch in the share and attach paths, and to move the toast to the end of the try so it only runs after close() succeeds. In the save path StartAppAd.showAd stays after the block, so it still runs on failure. Sibling activities such as GRomanceFull have the same pattern and need the same treatment. A test should force the copy to throw and check that no intent fires and no success toast appears.